The device harness can only grant the permission dialog's answer; the phone's location can't be set at all. That blocks a test of the Locations tab on the nearby stops page, which needs location allowed and a GPS fix beside a known stop. Granting should also behave as a real dialog does, so the screen can ask a second time. Scripted device runs need a `location LAT LNG` step so they can place the phone too.

Right now `allow()` finds the REQUEST_PERMISSIONS intent, grants the names through the shadow application and calls `onRequestPermissionsResult` straight away. It never brings the screen into the state a real dialog does. A real dialog is another app's screen on top, so the activity under it is paused and the process lifecycle goes to paused as well. Code that starts or stops location updates on pause and resume would then behave differently in tests. Also, the activity's `mHasCurrentPermissionsRequest` stays true, because nothing dispatches the result the way the system does. I expect a second request, such as the nearby stops page asking for location after the main screen asked for notifications, gets dropped because of that. So I'll pause the controller that holds the screen (if there is one) and the `ProcessLifecycleOwner` registry, grant, clear that flag through reflection, deliver the result, resume both, then settle. The flag is private, so reflection is the only way to reset it.

For location I'll add `locate(latitude, longitude)`. It builds a GPS-provider `Location` with accuracy, wall-clock time and elapsed-realtime nanos, then passes it to the shadow LocationManager's `simulateLocation`. That sets the last known fix and notifies listeners, and then it settles. Filling in `elapsedRealtimeNanos` matters because freshness checks may reject a fix without it. The step runner gets a `location` step that parses two doubles. The test allows notifications, opens search, allows location, locates at 53.8, -1.55, taps Locations and checks that Market Square (A) is the first lettered stop listed.